The services endpoint address is typed out as a literal string in AlertsFragment's notification fetch, and the same literal is repeated in other screens. Pointing the app at a different backend means hunting down every copy. All screens should read the endpoint from one shared place.

Right now AlertsFragment.fetch_home posts the "fetch_notifications" flag and the customer_id, taken from CommonSharedPreferences, to a hardcoded services URL. SupportFragment, ProfileFragment and DocumentsActivity each hardcode the same string in their own calls. Changing the host therefore means editing each copy, and missing one would leave a single screen talking to the old server. I'll point this call at ApiUrl.base_url, a shared constant in the utils package that HomeFragment also uses, alongside ApiUrl.image_url. That is better than a per-class constant or a string resource read through a Context, because callers just import the utils class and the fix stays one line per call.

The request body, the flag, the dialog handling and the response parsing all stay as they are. Only the endpoint source changes, and I need to add the import. The other fragments and activities that carry the same literal need the same swap. I should probably search the whole project for any leftover copies. A test should check that the notifications request still goes to the same endpoint as before and still carries the same parameters.